The snapshot class that caches a Consul property source is out of step with the current ConsulPropertySource: it relies on a context getter, direct map access and setters that the source probably no longer offers publicly. It also keeps the live source's map instead of its own copy. I want a snapshot that holds its own copy of the keys and values, survives serialization, and rebuilds a working source with the cached values and initial index.

Today the snapshot constructor takes the context from getContext() and keeps the very map that getProperties() returns, so the cache shares state with the live source rather than freezing it. On the way back, toConsulPropertySource builds a plain ConsulPropertySource, runs init(), then calls setProperties and setInitialIndex on it. As far as I can tell, ConsulPropertySource treats its map as protected and has no such setters, and its context is exposed as its name. That means this code probably does not build against it.

I will take the context from getName() and copy each entry through getPropertyNames() and getProperty() into the snapshot's own map. That gives a detached, serializable copy instead of a reference. I still need to check that the properties field is initialised before the constructor fills it. To rebuild, I subclass ConsulPropertySource privately inside the cache class. A subclass may reach the protected map, so setProperties can clear it and put in the cached entries. It also keeps its own initialIndex and overrides getInitialIndex(), because the base class offers no way to set the index. The rebuilt object is still a real ConsulPropertySource and still runs init() against Consul first, so whatever init() loads is fully replaced rather than merged.

A test should snapshot a source, serialize it, change the key in Consul, then deserialize and rebuild. It should assert three things: the context equals the original name, the property still holds the snapshotted value, and the rebuilt initial index equals the live source's index.